The interaction tab's fragment holds its menu item only in a plain field, so when Android recreates the fragment (after process death or a configuration change) the menu item is lost. It should come back with the fragment, as the other home fragments now do.

Right now InteractionFragment keeps a private menuItem field and has no factory. Nothing in the fragment stores that value anywhere the framework keeps. When the system rebuilds the fragment through its no-argument constructor, menuItem is null. HomeListLikeFragment, HomeXiuwenFragment and ConveniceServiceFragment are all moving to a static newInstance that puts the MenuItemNew into the arguments Bundle under "menuItem". Those other fragments already call putSerializable on it, so MenuItemNew is Serializable. I'll follow the same pattern here and read the value back at the top of initView.

Arguments are the only state the framework restores for free. A setter or a field set from outside would fail on recreation in the same way. Every place that builds this fragment still needs a look and should switch to the factory. A bare constructor would leave getArguments() null and crash in initView. A test should recreate the fragment, for example with "don't keep activities" on, and check that menuItem is non-null and holds the same menu.